The ad-loading code in SpeedTestActivity creates a local Handler variable just to schedule one delayed call, in three places. This adds noise without purpose. Tidy these spots so each delayed post reads as a single statement, and keep behaviour exactly as it is now.

In SpeedTestActivity, three places each build a local Handler and then call postDelayed on it once. The interstitial's onAdFailedToLoad retries loadAd after a delay while the activity is not destroyed. The native loader's failure callback posts this::reloadAd after 5000 ms. The end of setup posts this::loadAds after 10 ms so that loading starts only after both loaders exist. None of these variables is used again, so each is just one more line to read. I'll post on new Handler() inline instead. That keeps the same no-argument constructor and the same delays, callbacks and comments, so behaviour should not change. I'm deliberately not switching to a shared field or a Looper-bound Handler. That would change semantics and would be a separate decision.

This is part of a wider cleanup that also drops redundant casts in other classes. No logic moves, so a test only needs to confirm the delays and callbacks are untouched. Ads should still load shortly after onCreate, and a failed load should still retry on the same schedule.